In MainActivity's onRefreshEvent, a local variable is named mReactInstanceManager. The "m" prefix marks a member field, so a reader can mistake it for an instance field. Rename it to follow the local-variable naming convention. Refresh behaviour must stay exactly the same.

onRefreshEvent is a sticky, main-thread subscriber. It gets the ReactInstanceManager from CustomApplication's ReactNativeHost and stores it in a local called mReactInstanceManager. It then reads the current ReactContext from it, builds a WritableMap with eventProperty set to someValue, and sends RefreshMixedList through sendEvent. The only problem is the "m" prefix. It reads as a member field, which is misleading, and a style checker or a later edit could trip over it.

I rename the local to reactInstanceManager and update the one place that uses it, the getCurrentReactContext call. I am not promoting it to a real field, because the manager is fetched fresh from the application each time and caching it would add lifecycle concerns. Nothing else in the method changes. Other methods may have locals with the same prefix, so the rest of the file probably deserves a look. No new test is needed beyond checking that the refresh event still reaches the JS side.